The socket-event suspend lambda in the realtime chat code still takes and returns the project's own `ResumableContinuation6` type. Meanwhile its callers and collaborators are moving to the standard Kotlin `Continuation`. Its constructor, `create` and `invoke` should accept and return plain `Continuation`, so that it fits the coroutine machinery without casts to a private continuation type.

Right now `SocketEventSuspendLambda` passes its completion into `super(2, completion)` typed as `ResumableContinuation6`. Its `create(Object, ResumableContinuation6)` override returns that same type. Its `invoke` casts the incoming completion to `ResumableContinuation6` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. Other suspend-style signatures are switching to `kotlin.coroutines.Continuation`, for example `ResultFetcher.fetch`, `Serializer.readFrom`/`writeTo`, the pointer handlers and `ResumedStateCollector`. After that, any caller handing this lambda a standard `Continuation` would hit a mismatch, or a failing cast in `invoke`.

I'll import `kotlin.coroutines.Continuation` and retype the constructor parameter, the `create` parameter and return type, and the cast in `invoke`. The body logic that branches on `kind` and rebuilds the lambda with `bytes` and `controller` stays as it is. This only works if `SuspendLambdaBase`'s constructor and its abstract `create` accept `Continuation`, so those still need a look; an override returning a wider type would no longer match. It is probably simpler to change the type everywhere than to keep adapters. A test should check that invoking the lambda with an ordinary `Continuation` runs `invokeSuspend` without a `ClassCastException`, for each `kind` value.